The generated selections object for grouped filter options calls builder methods with single-letter names such as `c()`, `b(...)`, `e(...)` and `a()`, which makes it unreadable and fragile. The generated code should use the builders' descriptive `selections(...)` and `build()` methods so it reads clearly and stays consistent.

Right now `GroupedOptionsPropertiesSelections` builds its compiled fields and fragments with calls whose names are unclear. On `CompiledField.Builder`, `e(...)` appears to set child selections and `c()` to finish the field. On `CompiledFragment.Builder`, `b(...)` appears to take selections and `a()` to finish the fragment. The same action gets a different letter depending on the builder, so a reader cannot tell that the field's `e` and the fragment's `b` do the same job. I plan to call `selections(...)` and `build()` on both builders. That keeps each chain's structure and arguments as they are: `FilterOptionPropertiesSelections.fields`, `filterOptionSelections`, and the `__typename`, `options` and `groupName` fields.

This only works if both builders actually expose `selections` and `build` under those names. The other generated selections files probably use the same short forms, so they need the same treatment, and the generator or its templates likely need checking too. A test should confirm that the compiled selections for this object are unchanged: the same field names, types, fragment type condition and nested selections as before.